When the server answers a version check or the device-name lookup with success but an empty data field, the app crashes with a NullPointerException instead of treating it as "no data." Both checks should handle a missing payload gracefully, the same way they handle an empty one.

In CommonRequest, two onNext handlers (the version check and the one that reads "deviceName") first check isSuccess() and then call getData().toString() inside TextUtils.isEmpty. If the result is successful but getData() returns null, toString() throws before the empty check ever runs. The else branch, which already handles "nothing there," is never reached. A successful response with no payload is a plausible server reply, so this path should not crash.

The smallest fix is to check for null before calling toString() and let short-circuit evaluation send a null into the existing else branch. That way null and empty-string data take the same route and the callbacks stay as they are. I am not rewriting the JSON parsing, because a non-null payload should behave exactly as before. A test should give each handler a success result with null data and confirm that it takes the else path without throwing.